In ProcessBuilder, the thread returned by Shutdown.create is stored in a variable named `to`. The name says nothing about what it holds, so the wait-and-shutdown logic is hard to follow. That local should get a name that says it is the shutdown watcher. Behaviour must not change.

Right now the method builds a watcher thread from shutdownFile through Shutdown.create and keeps it in a local called `to`. It then waits on process.waitFor(). If that wait is interrupted, it asks Shutdown.message(to) whether a shutdown was requested. If so, it gives the process up to 5 seconds to exit and reads its exit value. The finally block calls Shutdown.close(to) and then joins t1. The name `to` is unclear. It is too short to say what it is, and it reads like a preposition. A reader has to trace it back to its creation to see it is the shutdown thread.

I'll rename it `shutdown`, since it matches the factory that makes it and the calls that take it. The variable is only used at the create, message and close sites, so those three change and nothing else does. The local does not clash with the Shutdown class, because Java tells them apart by case. The control flow, the exit-code handling and the joins all stay as they are. No new test is needed beyond checking that it still compiles and the existing process tests still pass. Related code has the same kind of cleanup, where a parsed byte value now reads `digit`.